The channel detail screen downloads a PDF with an HTTP client, writes it to a file, shows it in the PDF view, and loads like/collect state and channel operations through reactive singles. All of this goes through unclear short names such as h.b0, h.y, i.l, f.a.v and PDFView.b_2 with single-letter methods. Nobody can tell what a call does without digging into the libraries. I want the screen to use the libraries' ordinary named types and methods, the same way the sibling PDF viewer and the HTTP helper are being updated, with behaviour unchanged.

The activity has three areas. DownloadPdf builds a request for url, runs it on a client with an async callback, and on success streams the body into dest through a buffered sink, then goes back to the UI thread. SeePdf configures the PDF view from a File. getLikeAndColl and operation take a Single from HttpUtil, pass it through RxUtils::toSimpleSingle and subscribe an observer. Every one of these steps is written with names like b0.a_2, builder.l, builder.b, y.a(...).D, f_2, e_2, d0, d_2, l.a(l.d(dest)), sink.s, response.d(), mPdfView.B, load.i/l/h/f/g/k/j, .d(...) and .a(new v<...>). It is unclear what any of them does, so the code cannot be reviewed or safely edited.

The fix is to express the same calls through the named API: Request.Builder with url and build, OkHttpClient with newCall and enqueue, Callback with Call and Response, Okio.buffer(Okio.sink(dest)) giving a BufferedSink, writeAll of response.body().source(), and PDFView.Configurator from fromFile. On the reactive side, .d becomes compose and .a becomes subscribe with a SingleObserver. For the PDF chain I match each short call by position to what the other updated viewer uses: i to enableSwipe(true), l to swipeHorizontal(false), h to enableDoubletap(true), f to enableAnnotationRendering(false), g to enableAntialiasing(true), k to spacing(0), j to load(). The arguments stay exactly as they are.

I keep the renaming mechanical and do not restructure anything, for example by moving to try-with-resources or a shared download helper. The other PDF activity has nearly identical download code, and folding the two together is tempting. But the point here is legibility with identical behaviour, and the same rename is being applied file by file elsewhere. A bigger refactor would mix two kinds of change and make the mapping harder to check. For onSubscribe I write io.reactivex.disposables.Disposable fully qualified rather than adding another import. The body is empty, so the type only has to be correct.

The edge cases are the ones already present. The sink is closed before the UI hop, so the file is complete when SeePdf reads it. Any exception from the configurator still lands in the catch that toasts "文件格式错误". onFailure still only toasts "网络异常". I am careful not to change the order of close and runOnUiThread, and not to add or drop any configurator flag.

Other places need to move in step. The import block swaps f.a.v, the h.* and the i.* imports for io.reactivex.SingleObserver, the okhttp3 types, BufferedSink and Okio. RxUtils::toSimpleSingle has to fit compose as a SingleTransformer, which probably holds, but I should check its signature. The sibling viewer, the HTTP helper and the media-picker screen are being converted the same way, and any remaining files that use the short names will need the same treatment so the build resolves consistently.

There is little logic to test, so the main checks are that the project compiles and that behaviour matches. A useful check is that, against a served PDF, DownloadPdf writes the full bytes to dest and SeePdf then renders it with vertical swipe and zero spacing. A failed request should still show the network toast. getLikeAndColl and operation should still deliver their beans to onSuccess as before.